The click listener for tooltip balloons still reaches into the balloon's private internals (its config field and an unnamed close method). Those internals are going away, so the listener no longer fits the balloon's public surface. Clicking a balloon must still close it when dismiss-on-click is configured, and otherwise leave it open. The log-sharing path must keep compiling and keep working.

Today the two balloon cases in ClickActionListener read `balloon.b_3`. One only dereferences it as a null guard. The other checks `b_3.z` and calls `balloon.f()` to close the balloon. The surrounding code is moving off these fields. The arrow placement and the animation task switch to `getContentView()`, `getBodyWindow()` and a `BalloonConfig` built from the content view's context, and the tooltip manager switches to `getBodyWindow()`. I follow the same pattern here. The null guard dereferences `getContentView()`. The click check builds `new BalloonConfig(balloon.getContentView().getContext())`, reads `isDismissOnClick`, and calls the public `dismiss()`. Mirroring the sibling classes keeps one way of reaching balloon settings instead of adding another accessor.

One thing still needs a look. A config built from the context must report the same dismiss-on-click value the balloon was built with, not just a default. Otherwise clicks would silently stop or start closing balloons. Separately, `adLogger.contextRef.get()` now needs an explicit `(Context)` cast, probably because the reference's type has loosened. The null check after it stays as it is. A test should click a balloon with dismiss-on-click on and see it dismissed, then click one with it off and see it stay shown.